Renderer classes get their layout or graphics context through an accessor named getState() and, in some of them, refer to their element as "source". Both names are vague next to LayoutState and GraphicsState. The renderers should use one clearer naming for the context accessor and the element reference, so the rendering code reads the same way everywhere.

In PageNumberRenderer, layout(), render() and renderPart() each call getState(). In layout() the result is used as a LayoutState, in render() it is cast to GraphicsState, and in renderPart() it supplies the break count. The name is the problem: "state" is confusing next to the LayoutState and GraphicsState types it returns. I am renaming the accessor to getRenderContext() and keeping its behaviour. In this class only those three call sites change; the width push and pop, the isBlocked() check and getBreakCount() stay the same.

The accessor is inherited, so the rename has to reach the base declaration and every renderer that calls it. That includes ImageRenderer, ListMarkerRenderer and TextAreaRenderer, and in ListMarkerRenderer and TextAreaRenderer I am also renaming the source field to element. Other subclasses and overrides probably still need a look. No behaviour changes, so compiling the project and running the existing rendering tests should be enough to confirm nothing was missed.